The secrets room chat list crashes when it reaches a message that has no user attached. Such messages should appear in the list like any other incoming message, on the left side, and not bring down the screen.

Right now getItemViewType reads the user type straight from each Bean whenever beans is non-null, so a Bean whose user is null throws a null pointer exception while the list is laid out. getView then switches on that type: 1 and 3 go to the left layout and 2 to the right one. I will guard the lookup so that a missing user falls back to super.getItemViewType, which in BaseAdapter returns 0. I will also add 0 as a case that goes to getLeftView. Dropping such beans earlier in the data would hide messages, so showing them as incoming fits better.

I still need to check that getLeftView and anything it calls do not read bean.user without a null check. I also need to check that getViewTypeCount allows type 0 alongside 1 to 3. A test should bind a bean with a null user and confirm that the left view comes back without a crash.